When a folder is opened from the folder detail page, the action bar has only a back button. There is no "little plus" for creating or uploading into that folder. Users want a plus in that action bar that offers these options for the folder they are looking at, without going back to the files tab.

Right now FolderDetailFragment builds its action bar through ActionLayoutManager with only the back click, which pops the fragment or finishes the activity. Nothing offers creation in the folder being shown. The list inside the page, the AllFolderFragment under TAB_FILES, already owns the folder item and handles menu picks through onMenuItemOperate. So I give AllFolderFragment an openCreateMenu that shows the little-plus entries from ItemMenuCreator in a bottom sliding dialog and routes each pick to that folder's menu handling. The page itself adds an Action.add icon with the vector_action_plus drawable and forwards to it. I don't want to rebuild the menu logic in the page, because the list already knows its folder and how to react.

In the click listener I check the item title "plus" in case more icons come later. I cast the result of tabLayoutManager.findFragment(TAB_FILES) directly, which assumes that tab always holds an AllFolderFragment. That still needs checking. PersonalFolderFragment needs the same wiring under LIST_TAG. Tests should tap the plus on an opened folder, create a folder and an online document, and check that they land in that folder. A photo taken from the plus should also upload into the folder.